The game status view crashes when it is drawn while the players are still walking in and nobody has the turn yet. It should draw normally during that phase, showing the round label with no seat number until a player actually holds the turn.

In GameStatusView's draw code, the subheader is built by calling engine.getTable().getRule().getCurrentPlayer().getSeatIndex() and adding 1. During the walk-in, getCurrentPlayer() returns null because no player has the turn yet. The chained call then throws a NullPointerException and the whole status panel fails to draw. I fetch the current player into a local GamePlayer, which needs the import, and append an empty string when it is null. I prefer this to showing a placeholder seat such as 0 or 1, which would misreport whose turn it is. A blank for that one moment is accurate, and the round label stays visible.

The proxy view, GameStatusProxyView, builds the same subheader through engine.getPlayer().getRule(), so it gets the identical guard. A test should draw both status views onto a bitmap-backed canvas right after a host and a joiner connect, while no one has the turn. It should then check that the first turn still reports the expected seat.